The item chip previews can only vary the label text and whether an icon appears, so a chip with a custom border color or custom background color cannot be previewed. I want the preview data to express those color choices so such chip variants can be checked visually.

Today ItemChipPreviewData holds only a UiString text and a hasIcon flag that defaults to false. The provider can therefore only produce chips that differ in label and icon, never in colour. The chip and button APIs around it are moving toward explicit colour and border parameters. UpNextButton, for example, now passes a containerColor and a BorderStroke instead of color and borderColor. Previews need to keep up with that.

I'll add two nullable Color fields, borderColor and chipBackgroundColor, both defaulting to null. Existing provider entries then keep compiling and behave as before, and null clearly means "use the chip's default". Making them non-null with theme defaults would need the theme, which isn't available in a plain data class. The preview composable that reads this data probably still needs to map null to the default. A preview test, or simply the rendered previews, should show that a null colour gives the default look and a set colour shows up.